The card viewer sends events to the native layer with bare integer codes: 101, 102, 103 for drags, 126/127 for wheel scrolling, 400/401 for focus, 184 to 186 for cut, copy and paste, and more. You cannot tell from a call site which event is meant. A typo would send the wrong event without any error. The same codes are repeated in the keyboard handling, the document controller and the JNI wrapper. Every event code in the viewer should read as a meaningful name that all these places share. What gets sent must not change.

Every call to ApplWrapper.ProcessEvent in CardViewer builds an EventClass whose type starts as a literal int. Examples: 600 for the tools event, 300 for the paint request, 106 and 107 for right-button press and release, and 101/102/103 for left drag down, move and up. The alt-click path adds 616/617 or 607/612 to a list, depending on whether ApplWrapper.getCurrentMouseMode() is MOUSE_MODE_MOUSE. The mouse wheel uses 126/127 for unit scrolling and 179/180 for block scrolling. Focus uses 400/401, and doCopy, doCut, doDelete and doPaste use 185, 184, 129 and 186. These numbers mean something only to someone who knows the native event table. Nothing stops a wrong number from compiling.

The fix is to refer to named constants on EventClass. That is the type the codes belong to, and the keyboard manager, DocController and ApplWrapper already construct it. The mapping is EV_TOOLS, EV_UPDATE_PAINTING, EV_DRAG_DOWN, EV_DRAG_MOVE, EV_DRAG_UP, EV_DRAG_DOWN_RIGHT, EV_DRAG_UP_RIGHT, EV_POINTER_GRAB_DOWN/UP, EV_GRAB_DOWN/UP, EV_KEY_UP/DOWN, EV_KEY_PAGE_UP/DOWN, EV_GET_FOCUS, EV_LOSE_FOCUS, EV_KEY_COPY, EV_KEY_CUT, EV_KEY_DELETE and EV_KEY_PASTE.

I considered private constants inside CardViewer, but the same codes (126, 179, 180 and others) are also used in the keyboard manager and ApplWrapper. Local copies would just move the duplication. I also considered a Java enum. However, the EventClass constructors and the native ProcessEvent call work with plain ints. An enum would need conversions at every boundary and would risk changing what crosses JNI. Static final int constants on EventClass keep the values identical and give every caller one shared name.

The wheel handler reads oddly once names are attached. Unit scrolling up sends EV_KEY_UP and scrolling down sends EV_KEY_DOWN, so the wheel is driven as arrow keys. Block scrolling sends EV_KEY_PAGE_UP and EV_KEY_PAGE_DOWN. That is the existing behaviour, and I keep it as it is. The names just make it visible.

The alt-click branch builds a List<Integer>. The constants need to be int so autoboxing into the list and unboxing into `new EventClass(ev, ...)` stay as they are now. The Mac branch of the right-click path sends the right-down before the right-up, and that order stays. I have to match each literal to its name by value. A tempting mistake is using EV_KEYDOWN (120, the "no special event" code) where EV_KEY_DOWN (127) is meant. In the wheel handler it has to be EV_KEY_DOWN.

The same kind of replacement goes into the other callers: the keyboard manager, DocController's switch-view events (EV_SWITCH_VIEW, EV_SETTINGS_CHANGED), and ApplWrapper's queued-event checks and key translation. ApplWrapper also needs CommandClass.CMD_DELETE_CARD in place of 2003. Any remaining bare codes elsewhere still need a search. A test should pin each constant to its old numeric value, for example EV_DRAG_DOWN == 101, EV_KEY_UP == 126, EV_KEY_PASTE == 186, EV_POINTER_GRAB_DOWN == 616 and EV_GET_FOCUS == 400. If a mouse or wheel event can be captured before it reaches the native layer, the test should also check that drag, wheel and alt-click send the same type sequences as before.